When someone picks a picture whose gallery entry no longer exists, for example because it was deleted, the new message screen gets back an address the media store has no row for. In that case it should only show the "没获取到图片" toast and carry on, never crash or act as if a picture came back. Nothing guards this case today, so a later change to the picture-picking path could break it without anyone noticing.

The picking result reaches `CreateMessageActivity_New1.onActivityResult` with `REQUEST_PICK_IMAGE` and `RESULT_OK`, and the activity looks up the picture through the content resolver. I still need to read that path and confirm that it checks whether the cursor has a first row before reading from it, and that it shows "没获取到图片" when there is none. Since I am only adding a test here, the test has to describe the behaviour the activity should already have. If that read fails, the activity needs fixing before this test can pass.

For the test I build the activity with Robolectric and give the shadow content resolver a `BaseCursor` for a plausible media URI. In that cursor `moveToFirst` returns false, and `getString` throws `CursorIndexOutOfBoundsException` the way a real empty cursor would. That way, code that skips the row check fails in the test just as it would on a device, instead of quietly reading null. `getColumnIndex` returns 0 so a column lookup cannot hide the problem. `close` is a no-op, probably because `BaseCursor` refuses methods that are not overridden and the activity will close the cursor. The test then sends a result intent carrying that URI and checks that the latest toast is exactly "没获取到图片". I leave dialogs and uploads out of it, so the test pins down just the one outcome the task asks for.